In the government picker screen, scrolling to load more replaces the rows already on screen with the next page instead of adding to them. The user loses earlier entries and can never see the full list past one page. Later pages should append to what is already loaded, the first page (or a refresh) should start fresh, and running out of further results should stop load-more without wiping the list.

Today loadSuccess calls adapter.resetList with whatever page just arrived, so every load-more swaps out the visible rows. The field comment on pageSize even says as much. A null or empty result always shows the type 0 empty row via adapter.setEmpty(0) and disables load-more. That is wrong once pageNo is past PAGE_STARTING, because an empty later page just means there is no more data. Showing the empty row would hide rows the user already scrolled through.

I'll keep a loadedRows list in the activity. When pageNo is at or below PAGE_STARTING it is cleared, each non-empty page is appended to it, and the adapter is reset with a copy. Passing a copy matters because I don't know whether resetList keeps the list it is given, and the two should not share one list. I'm accumulating here rather than adding an append method to the adapter so the adapter's API stays unchanged. An empty later page should only call setLoadMoreEnable(false). The comments need updating to match. A test should check that page one followed by page two shows both pages in order, that a refresh back to page one drops the old rows, and that an empty page two keeps the rows and turns off load-more.